The Robolectric screen tests cannot make the app believe it is offline. That leaves the login screen's offline retry card untested. Tests need a simple way to switch the device's network state off and back on mid-test. Then the offline path, and retrying the same login once connectivity returns, can be checked.

The Screens test helper has utilities for waiting on conditions and catching the intent an activity starts. It has nothing to control connectivity. The app probably decides online/offline through a NetworkUtils check on the ConnectivityManager's active network info. Under Robolectric that reports a connected network by default, so an offline branch is never taken. I want a static online(boolean) in Screens that fetches the ConnectivityManager from RuntimeEnvironment.getApplication() and uses its shadow to set the active network info. For "on" I pass a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. For "off" I pass null, which is what a no-network device returns.

I shadow the system service rather than stubbing NetworkUtils. That way the real connectivity check in the app is exercised, and NetworkUtils still needs a look to confirm it reads getActiveNetworkInfo. A test should go offline, sign in and see the retry card. It should then change the phone field, go back online and retry. Finally it should confirm the server issued a token for the original number, which shows the retry reuses the first attempt.